The enums in this package, starting with Header, expose getEntries() through a type from an unclear entries package and build it with an oddly named helper, kotlin.enums.a_2.a. Callers should get the standard Kotlin EnumEntries type so the entries list is usable and consistent everywhere.

Right now Header keeps a static $ENTRIES field of type EnumEntryList, imported from entries, and fills it with a_2.a(values()). getEntries() returns that field. The names are unclear. Anything calling getEntries() gets a type that doesn't match the Kotlin standard library's EnumEntries, so callers written against the standard API won't line up with it. My fix is to switch the field and the return type to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I'm not adding a local wrapper, because the library already supplies both the type and the factory.

The field's position doesn't change. It is declared after the constants, so values() is already populated when it runs, and getEntries() still returns the same single instance. The same edit applies to CurrencyCode, Locale, NetworkName and the other enums, along with their imports. After that I need to check the rest of the project for any leftover use of EnumEntryList or a_2. A test should confirm that getEntries() has the same order and size as values() and returns the same instance on repeated calls.